When the channel-list server takes more than about a second to answer, the splash screen can move on to the main screen before the answer is saved. The main screen then starts without the stream addresses, or with stale ones, and the channels do not play. The splash should wait for the answer, however slow, and store it before opening the main screen. A test should guard this so it does not come back.

The splash screen fetches the channel JSON from the address in the base_url preference and writes each stream address into preferences, such as urdu_v and farzUloom. The existing test in SplashTest serves the stub quickly and checks that those preferences are filled. Nothing covers a slow answer. I suspect the splash opens MainActivity on its own timer or before the response callback runs, so a reply that arrives late is either lost or saved after the main screen has already read empty values. The fix in Splash probably needs to make opening MainActivity depend on the response being handled, in both the success and the failure paths, rather than on a fixed delay. I still need to check the actual flow there.

For the test I use a JDK HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. Its handler sleeps 1500 ms and then returns the bytes of MadaniChannel.json from AppHost.stubs. I point base_url at it with setPreference, build Splash, and wait through AppHost.waitFor until peekNextStartedActivity is not null. The assertion then pins the order: by the time MainActivity is started, urdu_v already holds the live Urdu address.

The sleep has to be long enough to beat any splash timer of about a second, but the total must stay within AppHost.waitFor's limit. That limit still needs a look. The server stops in a finally block so a failing test does not leave the port bound. Other tests change alongside this one, covering slow media preparation and late broadcasts, but they stay separate from this file.